In the in-app web screen, links or scripts that open a new window (for example target="_blank" or window.open) do nothing, so the user gets stuck on the current page. Such links should open inside the same web view, so the user can continue browsing.

WebHomeActivity enables JavaScript and lets scripts open windows automatically, and it also turns on setSupportMultipleWindows(true). With multiple windows on, WebView hands a new-window request to WebChromeClient.onCreateWindow, which has to supply a new WebView through the transport message. Probably nothing here overrides onCreateWindow in a way that creates and shows a second view, so the request is dropped and the click does nothing. I could add an onCreateWindow that builds a child WebView and shows it, but this screen has one view and one progress bar, and managing extra windows and closing them isn't worth it.

So I switch multiple-window support off. WebView then loads the new-window URL in the current view, and I update the comment to say so. I keep setJavaScriptCanOpenWindowsAutomatically(true) so window.open still leads to a page load. One thing to check: if any onCreateWindow override exists, it stops being called and can go. A test should confirm that a target="_blank" link and a window.open call both navigate the existing webView, and that the progress bar still updates.